The constructor of LibDiagnose builds the two reference folder paths with a verbose StringBuilder and String.valueOf chain. That makes a simple path join hard to read. It should read as plain string concatenation, like similar cleanups across the project, and give exactly the same paths as today.

Right now the constructor stores strFilePath in SRINI_FOLDER_PATH. It then derives REFERNCE_DANGER_PATH and REFERNCE_SAFETY_PATH by wrapping the path in String.valueOf, feeding it to a new StringBuilder, appending "/Reference_DANGER" or "/Reference_SAFETY", and calling toString. The value is already a String, so the wrapping and the builder add nothing. The compiler does the same work for a plain + expression. I'll write each path as strFilePath plus the suffix literal. I'm not adding a helper or a path-joining API, because the comment's example ("/data" gives "/data/Reference_DANGER") describes only a fixed suffix.

The edge case to check is a null argument. Because strFilePath is typed String, String.valueOf takes the Object overload and yields "null", and concatenation also renders null as "null". The result is unchanged. A test should pin that "/data" produces "/data/Reference_DANGER" and "/data/Reference_SAFETY", and that the null case keeps its current output. The field names, misspelling included, stay as they are.